The cold-start test, which checks that the backend's open-screen ad fetched at one launch shows at the next with its "了解详情" button, is flaky. It tends to fail more often when it runs after other tests. The splash ad has a 3-second countdown. Under Robolectric, the animations of the main screen behind the splash can use up that countdown before the test sees the ad. The test should pass reliably whatever order the tests run in.

The test launches MainActivity once and waits until the ad image openAdad9001.png is stored whole. It then launches again and polls until SplashFragment's view shows id_ad as VISIBLE and contains the "了解详情" text. The ad closes itself after a 3-second countdown. The main screen behind the splash has spinners, counters and a banner that animate. Robolectric advances its clock by about 15 ms for every animation frame requested, so these animations push simulated time forward during a single launch. The countdown can then run out before the waitUntil check runs. That would explain why it breaks more often after other tests, which probably leave state that adds more animation work.

I want the animations to stop consuming clock time, and I don't want to touch app code or the ad's timing. Setting ValueAnimator.setDurationScale(0) makes animators finish immediately, so they stop requesting frames. Changing the countdown or the stub backend would only hide the problem, and it would also change what the test proves.

The duration scale is a static, and the sandbox is shared across the class's tests. So I reset it to 1 in a finally block, which covers a failing waitUntil too. Otherwise the no-ad test and later tests would run with animations off. The checks stay the same: ad visible and button present on the second launch. Only the environment is made stable.